ValueSelector is meant to read the text-substitution semantics property from a node's unmerged configuration, but it takes its key from an unclear static field, f2.t_2.z. That hides which property is read and ties the selector to an opaque reference. It should name the property plainly, with the same result.

Today invoke casts its argument to SemanticsNode and takes the node's unmerged configuration. It looks the value up in that configuration's props map, using a SemanticsPropertyKey held in f2.t_2.z. Nothing in this file says what that key is, so a reader can't tell what the selector returns. As I understand it, the key is the text-substitution property, and the public accessor for it is SemanticsProperties.INSTANCE.getTextSubstitution(). Switching to that accessor keeps the lookup path the same, unmerged config then getProps$ui_release().get(key). It also keeps the null result when the property is missing, because it is still a plain map get.

I am not adding a typed getOrNull wrapper, because raw map access keeps the behaviour identical. I still need to confirm that f2.t_2.z really is TextSubstitution and not some nearby property. Other users of f2.t_2 probably need the same treatment. A test should give a node with text substitution set and one without, and check it returns the value and null.